The device settings screen has fallen out of step with the rest of the app. It still reaches for helpers and resources that have moved. These include the shared "last screen" record, the print tracking flags, the BLE status type and the close button id, which it currently takes from a third-party library's resources. It also decides whether the printer or scanner is disconnected by checking a session identifier rather than the current Wi-Fi network name. The screen should build against the current shared code and report connection state the same way as its sibling screens.

Right now the fragment records the current screen in ViewUtil.screenType, except when it is REMOTE_UI. It finds the close button through com.leanplum.fcm.R.id.close_button, both when it looks the view up and when it matches clicks. It resets tracking through PrintFlags.holder, imported from j8. It opens device info with ViewUtil.openDeviceInfo and the support site with ViewUtil.startActivitySafely. For both the printer and scanner status rows it shows Disconnect when the device status is 2, when SessionInfo.getSessionId() is empty, or when type differs from DEFAULT_VALUE.

The sibling screens already use some of the new locations. The details fragment writes ViewUtil.lastFragmentType under the same REMOTE_UI guard, and it imports PrintFlags from app. The manual search fragment checks a session network name through SessionInfo.getNetworkName(). This screen is the odd one out, so it points at locations and members that no longer line up with the rest of the code. Its "not connected" test also means something different from the other screens.

I'll repoint it to match. BleDeviceStatus comes from blestatus and PrintFlags from app. The screen type goes to AppContextHolder.lastFragmentType, keeping the REMOTE_UI exception exactly as it is. The reset becomes PrintFlags.instance.reset(). The close button id comes from the app's own R, since the layout belongs to this app and borrowing a library's R only works by accident of id merging. The navigation helpers become ViewUtil.openNfcDevice and ViewUtil.startActivity. I'd rather follow what the sibling fragments already do than add shims that keep the old names alive. Shims would leave two ways to record the last screen, and the shared state would drift.

The Disconnect condition changes meaning, so it deserves care. With an empty SSID check, a device with status 1 and no known Wi-Fi network still shows Disconnect and adds no port text, as the existing comment describes. The precedence stays the same: status 2, an empty identifier, or a non-default type wins over Warning. I have to check that WifiUtil.getSsid() returns something empty, not some placeholder string, when the phone is off Wi-Fi. Otherwise a disconnected phone would show Ready. Two other points need a look. ViewUtil.startActivity has to return a boolean with the same meaning as before, because the analytics logEvent(103, …) and flush calls only run on success. ViewUtil.openNfcDevice has to open the same device information screen from the left function icon. The clicked flag is still set around that call and cleared after it returns.

The views stay looked up in the activity's hierarchy and are still null-checked before use, so a missing close button still doesn't crash. Any remaining readers of ViewUtil.screenType elsewhere need to move to AppContextHolder.lastFragmentType too. If they don't, the screen recorded here is lost to whoever restores navigation.

Tests should pin down several things. Both status rows show Disconnect when the SSID is empty, even with status 1. They show Warning with port text only when the SSID is present, the type is default and the status is 1. They show Ready otherwise. REMOTE_UI must never overwrite lastFragmentType. A tap on the close button must route to onBackKey. Support-site analytics must fire only when an activity actually starts. The tracking flags must be reset before the tracking device list is built.